The move-log panel in the game chat is hard to read and maintain because its names say nothing about what they hold. The two toggle buttons are called first and second although they switch the graphic log and short notation settings. The move-formatting parameters are called things like type, takenType, column and relativeNumbering even though they mean something else, and the local strings are s, s2 and spaces. I want the panel to read clearly, with names that match what each value means. The log text, the toggles and the saved settings must behave exactly as they do now.

The chat panel keeps two radio toggles, firstRadio and secondRadio. In createControls, firstRadio is loaded from owner.settings.graphicLog and secondRadio from owner.settings.shortNotation. actionPerformed writes them back the same way, and updateUI reads them into usePrimary and useAlternate to pick one of four views: primaryLog, primaryScroll, secondaryLog or secondaryScroll. The code works, but every reader has to work out that "first" means graphic log and "second" means short notation. I will rename the fields graphicLogRadio and shortNotationRadio, and the locals in updateUI graphicLog and shortNotation. The four-way selection keeps exactly the same conditions.

The move-append method and formatMove have misleading parameter names. In formatMove, "type" is compared against 2 and 3 to return the fixed castling-style strings, so it is really a move type. "takenType" indexes pieceNames to build the leading piece letter, which is the moving piece, not a captured one, so pieceType fits better. "column" is tested with % 2 == 1 to include the source file letter and with >= 2 to include the source rank. That is disambiguation, not a column. "relativeNumbering" only chooses a separator between the squares, so it is probably a capture flag. These meanings are my reading of how the values are used, but they are a far better guide than the current names. The locals get descriptive names too: moveNumber, logPrefix and textPrefix in place of s, spaces and s2, plus source, destination, promotion, resultSuffix and checkSuffix.

I am doing this as a pure rename and not also changing logic. The separator expressions, capture ? "" : "", give the same empty string on both branches. I am leaving that and the other odd spots as they are, so that nothing changes except names. I will replace the numeric character offsets 65 and 97 with 'A' and 'a', which are the same values. I will also drop a redundant "" + in front of the promotion text in formatSquares. Even if textManager.get returned null, the later concatenation would render it the same way, so the output does not change.

The parameters are positional, so callers of the append method and of formatSquares and formatMove need no change. Only the parameter names in this file move. The fields are private, but a test reaches them by reflection. In moveLogTogglesItsFourViewsAndScrolls, GameTest looks up the toggles by string name ("firstRadio", "secondRadio"), so its array has to become graphicLogRadio, shortNotationRadio, graphicLogRadio, or the lookup will fail. Other reflective access to these names in the project probably does not exist, but I still need to search for it before I am done.

The edge cases are the same as before: a null entry in pieceNames gives an empty piece prefix, promotionType -1 gives no promotion text, result 1 appends messageKeys[9], and moveType 2 or 3 short-circuits. I will check that each of these still reads the same value it did under the old name. The spot most likely to go wrong is swapping the shortNotation and graphicLog assignments in actionPerformed.

For testing, the existing toggle test should pass once it uses the new field names. It should still step through the three toggles and assert that the expected view (primaryScroll, secondaryScroll, secondaryLog) is the one showing, which also confirms that each renamed button still drives the same setting. It would also help to append a sample move and check that the primary and secondary log text is unchanged, so that the offset and concatenation tweaks are covered.